In this frame class, the helpers `notIndex` and `lengthEquals` stash every piece of their work in single-use locals: the primitive, `Scheme.applyToArgs`, the global lookup and a copy of `this.index`. Only then do they call `runtime.callYailPrimitive`. That makes two short checks hard to read and hard to compare with the same open-cell and candidate-count checks in the sibling frame classes, which are being tidied the same way. I want each helper to read as a single expression. Results, error messages, source literals and primitive names must not change.

Today `notIndex` fetches `runtime.yail$Mnnot` into a local. It also keeps `Scheme.applyToArgs` as a `Procedure`, looks up `Screen1.Lit29` through `lookupGlobalVarInCurrentFormEnvironment` with the null-value default, and copies `this.index` into `obj`. It then applies the looked-up value to either `obj` or a runtime "Unbound Variable" error when `obj` is a `Package`. Finally it wraps the result in `LList.list1` and calls `callYailPrimitive` with `Lit242` and "not". `lengthEquals` has the same shape against `Lit30`: the list length goes through `yail$Mnlist$Mnlength` with `Lit243`, and the comparison against `Lit40` goes through `yail$Mnequal$Qu` with `Lit244`. None of these locals is reused, so they only add noise. They also pull in the `gnu.mapping.Procedure` import purely to declare one of them.

I intend to fold each body into a single return expression that reads the fields and calls the lookup in place. I'm choosing this over the opposite route, which would push the sibling classes toward named locals. The point is uniformity with the neighbouring frames, which get the same single-expression treatment. A one-liner also matches how the checks read in the blocks source: not of item-at-index, equal of length and a constant.

The risk is evaluation order, so I check it carefully. Java evaluates arguments left to right. The primitive field is read first, then `LList.list1` or `list2` evaluates its argument. Inside that, `Scheme.applyToArgs` is read as the receiver, the lookup runs, and then the index expression is evaluated. That matches the old sequence of local assignments, so the lookup still happens before the index is inspected.

One real difference is that `this.index` is now read twice, once for the `instanceof Package` test and once as the value, where it used to be read once into `obj`. Nothing in these helpers writes the field between the two reads, so in this single-threaded path the result is the same. The unbound case still signals the same error, naming `Lit31`. I also need to confirm `Procedure` is not used anywhere else in this file before dropping its import. `ModuleMethod` is probably still needed elsewhere in the class, but that needs a look before touching its import too.

A test should pin down the observable results. `notIndex` should return the negation of the `Lit29` entry at the index. `lengthEquals` should be true exactly when the `Lit30` entry's length equals `Lit40`. When `index` is an unbound `Package`, both should raise the "Unbound Variable" runtime error mentioning `Lit31`. Ideally the test also checks that the source literals `Lit242`, `Lit243` and `Lit244` and the names "not", "length of list" and "=" still reach `callYailPrimitive`, so error reporting stays the same.